When a device is opened from the device list and its position has changed since the list was loaded, tapping "see address" on the single-device screen should look up the address at the device's current position. At the moment it appears to use a stale position, so the address shown can be wrong. That misleads users about where their vehicle actually is.

The device single screen loads the device, places one marker on mMap, and on the see-address tap (main_home_foot_see_addr) fills main_home_foot_addr with a reverse-geocoded address. The likely cause of the bug is that the lookup uses the coordinates the list row was built from rather than the freshest position the screen fetched. The same stale-value pattern seems to show up elsewhere: the fuel favourites list after paging, and the home locate button after the phone moves. I will trace where the coordinates for the lookup come from and make them follow the current device, probably mCurrentDevice, without caching a copy. That is better than re-fetching inside the click handler.

For the test, I wait for the list to show its 6 rows. Then I move the first device in the fake backend data to lat 22.560000, lng 114.100000, and open it from the list. I wait until the map has exactly one marker, so the fresh position has loaded, and then tap see address. The address must become 广东省深圳市罗湖区东门北路. That result pins the lookup to the new position. The fake geocoder probably needs to map that point to that address, and I still need to check that it does.